In the "more apps" list, the selected app is not highlighted when the stored selection and the item's data hold the same package in different forms, such as a raw package name versus an install-source string. The highlight should follow the package itself, so the chosen app always shows its selected background.

In the adapter's getView for MoreAppListView, the selected state comes from a plain string comparison of info.mSuggestInfo.mData against mSelectPkg. Both values can apparently carry install-source information around the package name, or one may be bare while the other is not. When that happens, the equals fails even though they name the same app, so the item gets mItemBackground instead of mSelectedBackground. The fix is to reduce both sides to a package name with SuggestInfoUtils.getPkgNameFromInstallSource before comparing. That keeps the existing helper's parsing rules in one place and avoids writing a second ad hoc parser here.

Edge cases still need a look. If mSelectPkg is null, the helper is handed null where the old comparison simply returned false, and if the helper returns null for the item's data on odd input, calling equals on that result throws. I should check the helper's null handling, and I should also consider what it returns for a bare package name. A test should set the selection and the item data to different forms of the same package and assert that the item gets the selected background. It should also assert that a different package does not.